The item_selected_category binding, like several sibling binding classes, depends on two helpers with unclear names from the `unnamed` package: `wp8` as the binding interface and `nw7.h(id, root)` for child lookup. Other bindings use differently named local helpers for the same job. This makes the bindings hard to read, inconsistent with one another, and tied to ad hoc code instead of the standard AndroidX view binding contract. The wanted outcome is that ItemSelectedCategoryBinding implements the standard ViewBinding interface and finds its children through the standard AndroidX lookup. Its behaviour, including the missing-view error path, stays unchanged.

Right now ItemSelectedCategoryBinding implements `unnamed.wp8` and resolves each child with `nw7.h(id, rootView)`. The children are the check box 2131362182, the image 2131362871, the content layout 2131362955 and the title text 2131364012. When a lookup returns null, it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name, and then returns null. The names `wp8` and `nw7` say nothing about what they do. Other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

The fix swaps the two imports for the AndroidX ones and changes `implements wp8` to `implements ViewBinding`. Each `nw7.h(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root first and the ID second, and sibling files get the same swap, so I have to be careful not to carry the old order across. I could keep a thin wrapper around `nw7.h`, but that would keep the opaque name alive. Calling the library directly also lines this class up with the others. The casts, the null checks, the `BindingErrors.fail` messages and the constructor order (root, check box, layout, text) stay as they are.

I still need to confirm that `wp8` declares nothing beyond what `ViewBinding` offers, namely `getRoot()`. Otherwise, callers that hold the binding as `wp8` would break. The same applies to every other class still using `wp8` or `nw7`; I should search the whole project for them before deciding whether those helpers can go. A test should inflate item_selected_category and check that the check box, content layout and title fields are filled in and that `getRoot()` returns the LinearLayoutCompat. A second test should remove one required ID and confirm the missing-view message names that resource.